The OAuth login screen reports success to its caller even when the user denies access through an "error=" redirect. When the token exchange itself fails, the screen stays open instead of closing. Callers such as RestBaseActivity then retry the last query as if a new token arrived. The screen should close in both cases and report RESULT_OK only after a real login.

Right now the background task in OAuth2AccessTokenActivity sets startActivity whenever it handles the redirect URL. In onPostExecute it then calls setResult(RESULT_OK) and finish() without checking hasLoggedIn, so a denial reads to the caller like a success. If the exchange throws, the catch block only prints the stack trace, startActivity is never set, and the activity stays on screen with nothing happening. I plan to set startActivity in the catch too, so every failure closes the screen. The result then becomes RESULT_OK when hasLoggedIn is set and RESULT_CANCELED otherwise. The task keeps hasLoggedIn for exactly this, so I don't need a separate failure flag.

Callers have to handle RESULT_CANCELED properly. RestBaseActivity.onActivityResult already reruns only on RESULT_OK, and I'll also guard it against a null mQuery. A test should check three things: a denial sets RESULT_CANCELED, a failed exchange finishes with RESULT_CANCELED, and a granted code still gives RESULT_OK.